The Time Limit screen has fallen out of step with the shared UI helpers. The common toolbar's back-action parameter and the HTML text helper's signature are changing across the app, so this screen needs to follow them while keeping its behaviour: back still works, and the description is still trimmed of surrounding whitespace and shown in three lines. Separately, the Safer Gambling Hub work needs a reusable countdown display. It should show digits in the digital font on a rounded dark background, with an option to give every character the same fixed width so the countdown does not jitter as it ticks.

Right now `TimeLimitView` passes its back callback to `StarAppToolbar` as `onBackPressed`. The toolbar is moving to a single `navigation` parameter. Other screens are changing the same way: the self-exclusion view is dropping `onBackSelected`, and its activity lookup and `ToolbarEntries` fields are changing too. The description block currently asks `htmlText` to trim, using `trim = true`, on the string from `content.getItemOrDefault(...).description`. That flag is probably going away from the helper. I trim the string myself before handing it over, so the visible result stays the same: surrounding whitespace is dropped before `ExpandableText` limits it to three lines. The fallback to `R.string.time_limit_3hr_desc` when the content response has no entry for the code is unchanged. I'll reword the nearby comment so it no longer describes a `trim` parameter.

The other part is a countdown number composable for the hub's countdown. I'm putting it in this file as an `internal` function beside the limits screens, not inside the wallet compose files, because it's a small visual piece with no dependency on the view model. It is a `Row` with these properties:
- its height comes from `gambling_hub_countdown_bg_height`;
- it is clipped to a `RoundedCornerShape` of `card_radius_small`;
- its background is `body_text_dark_grey`, with tiny horizontal padding;
- its items are centred vertically.

Each character of the value becomes its own `Text`. They share one style based on `titleMedium`, in white, using the `digital_7` font and centred. When `fixedWidth` is true, which is the default, each character gets `gambling_hub_countdown_digit_width`. That keeps narrow glyphs like "1" from shifting the layout on every tick. When it is false, the characters take their natural width. The caller can pass `arrangement`, which defaults to `Start`.

I need to import `width`, `clip` and `RoundedCornerShape`. I should also check that `Row`, `colorResource`, `Color`, `FontFamily`, `Font` and `TextAlign` are already imported here, and that the two new dimens and the font resource exist. There are edge cases. An empty value still draws the background at the full height, with only the padding as width. Separators such as ":" get the full cell width when `fixedWidth` is on, which may look loose.

On testing, a UI test should check the toolbar back action still calls `onBackPressed` through `navigation`, and that a description with leading or trailing whitespace renders trimmed. For the countdown, it should check that one text node appears per character and that fixed-width cells keep the same width across values such as "11" and "88".